Wrapping a plain ImageIcon, or any icon class that doesn't serialize its own attributes, records that icon's runtime class name even though only rendered pixels are stored. Unwrap then tries to rebuild the wrong kind of icon from raster data. Such icons should round-trip correctly.

Right now wrap builds the carrier with d.getClass().getName(), and unwrap uses that stored class name to decide how to rebuild the icon. Classes implementing the carrier interface serialize their own attributes, so the runtime name is correct for them. Every other icon goes down the fallback branch. It is painted off-screen into a BufferedImage with a null component, and that image is written into the carrier, but the class name still says the original icon class. So the name and the stored payload disagree. Unwrap probably takes the wrong path or fails for these.

The smallest fix is to set carrier.className to BufferedImage's name in the fallback branch, just before writeIntoCarrier. I'm not reworking the constructor call, because the interface branch still needs the runtime class. I need to check that unwrap already handles a BufferedImage class name and turns it back into an ImageIcon. I'll also reword the comment to say the runtime class applies only to carrier classes. A test should wrap a plain ImageIcon and an ImageIcon subclass that doesn't implement the interface, then unwrap each one. Both should come back as icons with the same size and pixels, while interface-implementing icons keep their own class.